In the admin integration tests, two course-deletion tests each repeat the same browser sequence. One test deletes a course that has a participant, the other deletes a course whose subject is shared with another course. The sequence logs in as l-test, opens Konfiguration → Kursverwaltung, picks the current school year and Informatik, and clicks "löschen" on a row. Only the course code differs between the two. The duplication makes the tests harder to read and means any UI change has to be fixed twice. I want one shared way to delete a course by code, with the same behaviour and assertions as today.

Right now courseWithAParticipantIsDeleted and the shared-subject test each open their own WebClient through browser(). Each logs in as l-test with "geheim" and navigates via menu() to "Konfiguration", "Kursverwaltung". It then clicks the button in the row with a cell that starts with the current school year's name, which comes from a query on schuljahr by schuljahr(). Next it clicks the button in the Informatik row, and finally it clicks the button whose normalized text is 'löschen' in the row with a cell starting with the course code. The two blocks are identical except for 'WEG' and 'GEM'. After the block, each test asserts on database counts, and those assertions are what actually matter.

The duplication exists only because the navigation is written inline in each test. Nothing about the two scenarios needs different navigation: both courses use the same teacher (960003) and the same Abteilung 960020, in the current school year. So the right fix is to factor it out with the code as a parameter.

I'm making it a static helper in the test class, kursLoeschen(String kuerzel), with a short doc comment. The comment says that l-test deletes the course with that code in the Kursverwaltung, under Informatik in the current school year, so the hidden assumptions are visible at the call site. I'm keeping it static so it matches the other static utilities the class already uses (browser, login, menu, query, sql), and it needs no instance state. I considered parameterising the teacher login, the year or the department name too, but nothing calls for that yet. Adding those parameters would only make the two existing calls noisier. Returning the resulting page also doesn't help, because neither test inspects it and both verify through SQL. So the helper returns void and closes the WebClient in its own try-with-resources, the same as the inline code did.

A few edge cases need to be kept as they are. The code goes into an XPath string literal wrapped in single quotes, so a code containing an apostrophe would break the expression. That is fine for the current callers, but worth knowing. The match uses starts-with, so a code that is a prefix of another course's code in the Informatik list could hit the wrong row. getFirstByXPath takes the first match, so if there is no match the cast and click fail with a NullPointerException, which is the same as today. I'm keeping the selectors byte-for-byte identical so that behaviour doesn't drift.

Nothing outside this class needs to change for this. The two tests keep their setup inserts and their assertions unchanged. Only the navigation block becomes a single call, kursLoeschen("WEG") in one test and kursLoeschen("GEM") in the other. The category export tests are getting the same treatment in parallel, with a round-trip helper replacing repeated XML write-and-read code. That is consistent in spirit but independent.

As for what the tests pin down, that stays the same. Deleting WEG removes klasse 960050 and its schuelerKlasse row but keeps user 960051. Deleting GEM leaves one lehrerKlasse with idGegenstand 960070, one of the two klasse rows 960070/960071, and the gegenstand itself. Both tests passing unchanged after the refactor would show the helper does exactly what the inline blocks did.